The matching-exercise content does not build against the standard Compose runtime and Kotlin standard library. It depends on app-local state helpers and a helper whose name gives no clue to its purpose, and its call into the shared answer-details composable no longer matches that composable's real JVM signature. I want this screen to compile and render its answer details with the standard Compose and stdlib APIs.

Today the per-key block in `MatchingExerciseContent` builds its offset through `StateHelpers.mutableStateOf` with `AlignmentHolder.defaultPolicy`, typed as `FloatState`. It copies `data.getTexts()` with `kotlin.collections.z_2.v`, a helper whose name is unclear. It then calls `component.showAnswerDetails` with a single trailing flags int. `ExerciseContent` is gaining `@JvmName` annotations so that Java callers can reach the composables by their lowercase names. `ShowAnswerDetails` takes eleven parameters, so its compiled form probably carries two changed-flag ints after the composer, not one. Passing only one would fail to resolve.

I am replacing the local helpers with `SnapshotStateKt.mutableStateOf(0f, SnapshotStateKt.structuralEqualityPolicy())` typed as `MutableState`, and the map copy with `MapsKt.toMap`. I am not writing my own wrapper types, so the state object is the standard one that the composable presumably expects. The call gets a second trailing `0`. `SignsAssessmentContent` needs the same extra flag on `showAnswerSelector`, and its map copy becomes a plain `LinkedHashMap`. I leave the rest of the block's logic alone. The offset is still created fresh on each pass, and that needs its own look. A test should confirm that the screen compiles, renders each key's details with the user's answer and the correct answer, and starts each offset at 0.